The screen that finishes service registration broadcasts its "services updated" EventBus event with a bare literal code 10, as does the service-category screen. Nothing ties that number to its meaning or to listeners, so it is easy to break. Both should use one named, shared code.

Right now, when the registration flow in MsRegisterAty succeeds, it sets perfect_service_key in Hawk, starts MainActivity, and posts EventCenter with the raw integer 10 before calling finish(). MsServiceAty posts the same literal after saving categories. The value is only meaningful because the receivers probably compare against 10 as well. If someone renumbers an event or reuses 10 for something else, this silently breaks with no compiler help. A single named constant fixes that.

I'll put UPDATE_CHOOSE_CODE in EventBusConst and import it in both activities. It has to keep the value 10, or any subscriber still checking the literal stops reacting. The order of startActivity, post and finish stays as it is. I still need to find the subscribers that check for code 10 and switch them to the constant too. A test should post from each screen and check that a subscriber matching on EventBusConst.UPDATE_CHOOSE_CODE receives the event.